Creating a video item view holder currently means every caller has to supply a stream style, even though the app already knows the user's chosen style. Callers that leave it out should get the app's current stream style, so the card layout follows the user's setting.

Today `VideoItemViewHolder.create` takes a required `streamStyle: StreamStyleManager.StreamStyle` and picks the layout from it. Both layouts must hold every view id the constructor looks up. Screens that simply want the user's setting have to fetch it themselves. Meanwhile the app object now exposes `streamStyleManager` as a property through `CommonModule.app`, so reading the current style is a single expression. I'll make it the parameter's default: `CommonModule.app.streamStyleManager.streamStyle`. I prefer that to an overload or a nullable argument, because existing callers that pass a style keep working unchanged.

The default is evaluated each time `create` is called, not once. So a style change in settings applies to holders created afterwards. The manager is a lateinit that is assigned only in onPreCreate, so `create` must not run before that. For view-holder creation this is probably fine.

`CozyEntityPageAdapter` passes a named `style =` argument. It has to use `streamStyle =` so it still forces NORMAL.

A test should pin down two things. A call without a style uses whatever the manager currently reports. An explicit NORMAL wins even when the manager reports BIG_CARD.